Text colors in the single-choice popup are looked up through an unclearly named helper, `unnamed.j7.getColor`, while other code resolves colors through the standard AndroidX helper. Make the popup use the standard color lookup so the code is consistent, easier to read, and has one less odd dependency.

In `SingleCheckedPopup`, the adapter sets each row label's text color. It uses `R.color.webconfig_text_common` when the item's `viewModel.enabled` is true and `R.color.webconfig_text_disable` otherwise. Both lookups go through `j7.getColor(context, id)` from the `unnamed` package. That name says nothing about what it does. Its signature matches `ContextCompat.getColor`, and it is probably equivalent. Sibling widgets such as `MessageBoxInternal`, `PromptDialogInternal` and the card managers call it the same way, and other files import an `unnamed.ContextCompat`. All of these should move to `androidx.core.content.ContextCompat`.

The change is mechanical. I add the AndroidX import, drop `unnamed.j7`, and call `ContextCompat.getColor` with the same context and resource IDs, so the enabled and disabled branches stay as they are. I'll still check that nothing else in the file uses `j7`, and whether `j7` has callers left anywhere before anyone removes it. A simple test should confirm that enabled rows get the common color and disabled rows get the disable color.